The job test classes call clicks in two styles: some use a bare click(...) and others spell out TestSupport.click(...), sometimes in the same test. That mix makes the tests harder to scan. Every click should read the same way, and the behaviour of the tests should not change.

In this test, clicks on an activity child go through click(verify, R.id.tv_rule) and similar calls. Clicks on a bare view, such as the dialog's positive button or url.findViewById(R.id.product), are written as TestSupport.click(view). The same split appears in the market, invite, home and me job tests. Nothing is broken. The aim is a single, uniform call style, so I will replace every qualified TestSupport.click(view) with click(view) in all of these files.

The main thing to check is how the bare one-argument click resolves in each class. If the two-argument click(Activity, int) is declared in the test class itself, Java shadows any static import of the same name by method name. A static import of TestSupport.click would then be ignored, and the call would not compile. In that case I need a private one-argument overload that delegates to TestSupport.click. Where no local click exists, a static import is enough. The click logic itself stays the same, so the existing assertions already pin the behaviour. The checks on the checked rule box, the filled et_api text, the started dial intent and isFinishing should all still pass unchanged.